Several things on the Me (profile) screen are broken. Uploading a profile picture fails because the request does not match what the upload endpoint expects: it should send the signed-in user's id and the image, not the image and the token. When the wallet request fails with any status other than 400, nothing happens and the progress spinner stays up. When the wallet, profile or reward calls fail with an error that is not an expired token, the error dialog never appears, so the screen looks frozen. Failures should always show their message and clear the spinner.

Right now `uploadImage` calls `apiImplementor.UploadImage(Simage, session.getAuthToken())`. The endpoint identifies the user from the Bearer token, which the client probably attaches already, and takes the user id as a parameter. So the call should pass `session.getUserId()` and `Simage`, and the doc comment should say that the token names the user. The declaration of `UploadImage` in the API interface probably has to change to match this argument order. I need to check that before the call will compile.

The second problem shows up in every error branch. The code builds a dialog whose button dismisses `progressDialog`, but it never calls `show()` on it. In the upload's non-expired path, in the wallet's non-expired path and in the three later callbacks, the user sees nothing and the progress dialog stays on screen. Adding `dialog.show()` after each listener is set up is enough, and it keeps the existing layout of those branches.

The wallet callback also only handles `response.code() == 400`. Any other failure, such as a 500, falls through silently. I am turning that branch into a plain `else` so every non-200 response goes through the same parsing and dialog path. Because of that, `err` may now be null when the error body cannot be parsed, so I am flipping the comparison to `"Token is Expired".equals(err)`. That way a null falls into the dialog branch and does not throw. An expired token still routes to `getNewToken("wallet")` as before.

A Robolectric test should cover two things. First, that a signed-in user's image upload succeeds and the reply lands in `msgList`. Second, that a failing wallet or profile call leaves a visible dialog that can be checked with `ShadowDialog`, and that pressing its button clears the progress dialog.